The registration screen, like many others, picks which server reply it is handling by comparing against bare numbers such as 10001 and 10002. Nobody can tell which request a number stands for, and codes are easy to mix up. Each case should name its request, with behaviour unchanged.

In RegisterActivity, onNext switches on httpcode. 10001 stores the returned verification code and toasts it. 10002 casts the result to LoginBean, saves it into UserInfoBean and toasts "注册成功". Only a comment above 10001 says it means "get verification code", and nothing at the call site says 10002 means "sign up". The same literal can also mean different things in different screens: ResetPwdActivity and SplashActivity both match on 10004. I will point each case at a named constant in HttpApi, HTTP_GETVERIFICATIONCODE and HTTP_SIGNUP, and add the import. The case bodies stay as they are.

The other screens need the same treatment, and I have to check every constant against the code HttpMethods actually passes to onNext. The 10004 clash stays open: ResetPwdActivity will use HTTP_RESETPW and SplashActivity HTTP_GETCONFIGS, and the values behind those names still need a look. A test should confirm that a verification-code reply and a sign-up reply still reach the right branch in RegisterActivity.